The unlock dialog code is hard to read and easy to misread. Several names say the wrong thing: the ad-loaded callback calls its Activity argument "adRes", and the remaining unlock count is called "deblockingMoney" even though it is target minus progress, not money. Many view lookups carry casts that add nothing. The global-layout callback looks up the tips view a second time and removes itself twice. The dialog should behave exactly as it does now, but its code should say what it does, so later changes to the unlock flow are less error-prone.

Today the dialog works, but reading it is a trap. The onAdLoaded override takes an Activity yet names it adRes, which suggests an ad resource. In the unlock branch, the amount fed to the deblocking_submit template is computed as getUnlockTarget minus getUnlockProgress and stored in deblockingMoney. That is a remaining count toward the unlock target, not a sum of money, so I rename it remainingVideos. The format call and its single int argument stay the same. The view lookups for el_init, dialog_cover, tv_tips and iv_tips all carry explicit casts. Since findViewById infers the target type, those casts are redundant, and I drop them.

The one spot that looks like more than naming is the OnGlobalLayoutListener attached to tipsView. Inside onGlobalLayout, a second final tipsView is fetched with findViewById(R.id.ll_deblocking). That local shadows the captured one and removes the listener, and then removeOnGlobalLayoutListener(this) is called again right after. The second removal of an already removed listener should do nothing. So I drop the inner lookup and the first removal and keep the single removal on the captured tipsView. I need to confirm that the outer tipsView is the same ll_deblocking view and is effectively final, so the anonymous class can still capture it. I prefer this to keeping the inner re-lookup, which only hides which view the listener belongs to.

Dropping the casts only compiles if the dialog's base class has a generic findViewById. I still need to check that BaseDialog exposes one. The same cast removal is being done in MoneyDialog, an AppCompatDialog. The same kind of cleanup runs across related files. WxBindPresenter's map becomes params, DeviceInfo fixes iemi and pckage and drops a stray System.currentTimeMillis() call whose result nothing uses, and CashPresenter's title becomes money because it is passed to onWithdrawSuccess. In ImageLoader, loadImageWithSize named its arguments width and height but passed them to placeholder and error, and a few error ids were named placeholderId. Those get names matching their use. Call sites pass positional ints, so they need no edits, but I will look at them anyway.

Nothing here should change behaviour, so tests should pin the current behaviour. The submit text for a target of 10 and a progress of 3 should still be formatted with 7. The layout listener should fire, remove itself once and not run again on the next layout pass. The init view and cover image should still be found and shown on their respective branches.